Post currently checks authorship and likes against a profile field that doesn't match the session profile's identifier, so those checks fail. Liking or unliking a post also can't update its likes in place. Both checks should compare against the session user's id, and the likes should be editable locally so the UI reflects a tap right away.

Right now `isCreatedByCurrentUser` compares `createdBy.id` with `UserSession.profile.userId`, and `isLikedByCurrentUser` looks for `UserSession.profile.userId` in `likes`. The session profile exposes its identifier as `id`, so both helpers should read `UserSession.profile.id`. That also matches how `createdBy.id` is already compared. I still need to search for other uses of `profile.userId` that need the same fix.

`likes` is a read-only `List<String>`. After a like or unlike request, the only way to update a post is to build a new one with `copy()` and swap it into whatever list holds it. Making `likes` a `MutableList` lets the like handler simply add or remove the current user's id on the existing object. Gson fills a `List` field with an `ArrayList` anyway, so nothing changes at parse time. A JSON null for `likes` would still break the non-null type, and this change doesn't guard against that. Tests should check that `isLikedByCurrentUser` becomes true after adding the session id and false after removing it, and that `isCreatedByCurrentUser` matches on `id`.